The bounds of a shape can now carry fractional coordinates, and the geometry writer has to accept them. It should still write the same whole-number centre positions as before. For example, left 10 with width 5 should still give 12, so existing output stays unchanged.

In both places where the writer computes a centre, it reads `getLeft`/`getWidth` (or `getTop`/`getHeight`) from `shape.getBounds()` into `int` locals. It then writes `start + extent / 2` through `NumberFormats.toPlainString`. Judging by related code moving to a float rectangle and float `getLeft`/`getTop`, these accessors probably return `float` now. If so, assigning them straight to `int` no longer compiles.

I could make `start` and `extent` floats. That would change the arithmetic, though: 10 + 5/2 would give 12.5 rather than the 12 the comment documents. It would also feed a float into `toPlainString`. To keep output identical, I cast each value to `int` separately. The cast truncates toward zero, so any fraction in the left and the width is dropped before the integer halving. Negative coordinates also truncate toward zero.

Both the horizontal and vertical branches in both blocks need the cast. A test should cover several cases:
- 10 and 5 still produce "12".
- Fractional bounds such as 10.7 and 5.9 produce "12".
- The vertical path behaves the same.